In the Serve tab, the 救援 and 安全检测 pages don't line up with the order types the rest of the app uses for rescue and safety-check orders, so each label can lead to the wrong list. Each tab should show its own orders, so users find them where they expect.

ServeFragment builds its pages from the mTitles array. The loop runs i from 1 to mTitles.length and gives page i the typeTag i, so a title's position fixes its type. Today 救援 sits sixth (typeTag 6) and 安全检测 last (typeTag 7). The other tab type codes probably treat 6 as safety check and 7 as rescue, so these two labels each lead to the other's list. I still need to confirm that mapping in ServeListFragment and wherever typeTag reaches the server.

I could keep the titles and map each position to a typeTag in a lookup table. But the class comment already says order matters and position i becomes typeTag i + 1. Swapping the last two titles keeps that single rule. The inline comment naming which title gets 7 has to change with it. The other five tabs are untouched. A test should open the Serve tab, pick 安全检测 and 救援 in turn, and check that each lists only its own kind of order.